In the comma-separated slug handling in AnalyticsUtils, the local variables have vague names (`string`, `arrayList`) plus a pointless alias (`filteredList`). That makes the matching logic harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

When the SLUG value of an org object contains a comma, the code reads it into a variable called `string` and splits it on commas. It trims each part into `arrayList`, then assigns that list to `filteredList` without filtering anything. The loop walks `filteredList` and looks for candidates equal to `slug`. A slug that repeats rejects the entry. None of these names describe their contents, and "filtered" is misleading because nothing is filtered. I'll rename them to `slugs` and `trimmedSlugs`, drop the alias, and loop over `trimmedSlugs` directly.

This is purely a readability change. The split, the trim and the exactly-once check keep their current logic, so I'm not restructuring anything, for example into a count or a map call. A test should pin the existing behaviour: "a, b" matches both "a" and "b", and "a, b, a" does not match "a". No other code has to change, because these are locals.